The auth service methods for logout, setting a password, registering and restoring by phone each store the API call in a throwaway local named `_call` and then invoke it on the next line. The underscore name is unclear and the extra variable adds noise without carrying meaning. I'd like these call sites to read as a single fluent expression, so the auth code is easier to scan and matches the other API call sites. No behaviour should change.

In `AuthService`, the remote logout, `setPassword`, `register` and `restore` all follow the same two-step shape. They build a call from `passengerApi`, assign it to a local `_call`, and immediately run `_call.invoke(activity) { ... }` with `onSuccess`/`onFailure` handlers. The local is used once and never again. Its leading underscore suggests "unused" or "private", which it isn't, so it misleads a reader more than it helps.

My plan is to drop the temporary and chain `.invoke(activity)` straight onto the `passengerApi` method call. I'm not going to introduce a helper or change the signatures of these methods. The call objects aren't reused, retried or cancelled anywhere in these functions, so naming them buys nothing. Everything inside the lambdas stays as it is: `deleter.execute()` on both outcomes for logout, the error-message fallback to `R.string.error_auth_unhandled` in `setPassword`, and the `it!!` unwrapping in `register` and `restore`. The `fcmToken!!` guard under the `isNullOrEmpty` check is also untouched. Evaluation order is the same, because the call is still built before `invoke` runs.

Other call sites probably use the same `_call` pattern and should get the same treatment, so I need to check that. I also need to confirm that `invoke` is an extension on the call type and not an operator that could bind differently when chained. Since this is a pure refactor, a test only needs to show that each method still issues its request and routes success and failure to the same callbacks as before.